The EMF implementation classes in the queryspec model identify their structural features with bare integer literals such as 0 and 1. This shows up in the notifications they send and in the eGet, eSet, eUnset and eIsSet dispatch of DepthSetExpressionImpl and its sibling classes. Nothing ties these numbers to the package's feature metadata. If the model gains or reorders features, or a supertype contributes attributes, the numbers can silently point at the wrong feature. The feature dispatch should stay correct when the model evolves, and each case should be readable for what it means.

Right now DepthSetExpressionImpl.setMaxLevelOrdinal fires an ENotificationImpl with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 1 to reach maxLevelOrdinal, and anything else falls through to the SetExpressionImpl super calls. The value 1 is probably meant to be the feature's index after whatever SetExpression itself contributes, but nothing in the class says so. QueryPropertyImpl uses 0 for activated, and its subclasses IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for value, which suggests the same convention. The risk is that these literals drift away from what the QueryspecPackage metadata actually assigns.

I plan to replace every literal with the matching QueryspecPackage feature-ID constant. Here that is DEPTH_SET_EXPRESSION__MAX_LEVEL_ORDINAL, and the siblings get their own equivalents. This is the standard EMF-generated form, and it puts the numbering in one place. I prefer it to keeping the literals with comments, and to looking features up by name at runtime, which would add overhead and stray from the generated style. Java switch cases need compile-time constants, so the package fields must be static final ints. I need to check that they exist with these exact names, and add them if they don't.

The notification and all four reflective methods have to use the same constant, or notifications will report a feature that eGet does not answer to. The same treatment goes to the other Impl classes. A test should read maxLevelOrdinal back through eGet using the feature ID from the package metadata, set and unset it, check eIsSet, and confirm that a listener receives that same feature ID. Supertype features should still resolve through the super calls.